In SyncController, the field that holds the result of getServiceLocator() is named syncEngine, but it is a ServiceRegistry used to reach the session. The name suggests a sync engine and misleads readers. Rename it to match what it holds, with no change in behaviour.

The field is a ServiceRegistry, set during field initialization from getServiceLocator(). It is read in two places. When a sync starts, it calls getSession().showSyncInProgress(). After startNextSync(), when runningSyncs is 0, it calls getSession().showSyncComplete(true). Nothing in these uses drives syncing itself. The engine-like work goes through SyncManager.runOnSyncThread and startNextSync. So calling this field syncEngine makes readers think it is something it is not.

I'll rename it to services, which fits the type and how it is used, and update both read sites. A smaller fix would be to add a comment by the declaration, but the misleading name would still appear at every use. The field is private, so the rename stays inside this class as long as nothing reaches it by reflection. That still needs a quick check. There is no behaviour change to test. It is enough that the class compiles and the existing sync start and completion paths still show progress and completion.